Tapping a row, its checkbox or its phone button in the alertable resolvers list while the row is being removed or the list is being refreshed can crash the app. Such stale taps should simply do nothing instead of crashing.

In AlertableResolversAdapter the checkbox and phone button listeners look up the item with resolvers[adapterPosition] when the tap happens. If the holder has just been removed, or the adapter has been notified and no layout has run yet, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The same pattern shows up in the other adapters that are getting this fix. The click-time lookup itself is deliberate, so that recycled rows report their current data, and I keep it rather than going back to capturing the item at bind time.

The fix is to bail out early when adapterPosition equals NO_POSITION. In the checkbox block that is a return@setOnClickListener. The one-line phone listener gets an inline condition. When a valid position exists, including a null phone, the behaviour stays as it is. A test should fire these clicks on a detached holder and assert that nothing is thrown and no callback runs.